The start screen's tabs have no test coverage. Nothing checks that tapping Alnera, Personal, Deals or More opens the right root screen, or that going back from a tab returns to the dashboard. A regression in tab navigation would go unnoticed.

StartTest already drives the app through AppHost against the fake server, logging in with logIn(server, "1") and checking the visible texts. What it lacks is a walk through the tab bar. I want a single test that logs in, taps each tab in turn and asserts that a marker text from that tab's root screen appears. The markers are "Huizen" for Alnera, "Jan van Dijk" for Personal, "Pizzeria Roma" for Deals and "Mensa" for More. These probably come from the seeded server data, which I still need to confirm.

After the More tab, host.back() should land on the dashboard, which I identify by "Birthdays". That pins down that tabs are roots and do not stack on top of one another in a way that back would unwind through. Each assertion passes host.texts().toString() as its message, so a failure shows what was actually on screen. No production code changes. This is test-only coverage.